SegmentInclusionStrategy currently holds its predicate as a SuspendFunction2 and routes every segment/region check through AndroidLayoutApi34.a, an unclear indirection. The segment/region pair should go straight to an ordinary two-argument predicate and return its boolean verdict, as AndroidLayoutApi34.getRangeForRect expects.

Right now SegmentInclusionStrategy implements Layout.TextInclusionStrategy by storing a SuspendFunction2 and, in isSegmentInside, calling AndroidLayoutApi34.a(predicate, segment, region). The platform calls isSegmentInside synchronously and needs a plain boolean back. A suspend-typed predicate fits that poorly, and the helper adds a hop whose purpose is unclear. The class comment already says every pair is delegated, and getRangeForRect is the place that uses this adapter. So I want the field and constructor to take kotlin.jvm.functions.Function2, and isSegmentInside to return the result of predicate.invoke(segment, region) cast to Boolean. I also want the comment to say that.

Casting to Boolean and returning it as a boolean unboxes the result, so a predicate returning null or a non-Boolean will throw. Callers must pass a non-null Boolean-returning lambda. Every caller that builds this class with a SuspendFunction2 probably needs updating, and so does whatever uses AndroidLayoutApi34.a, which still needs a look. A test should show that isSegmentInside hands the exact segment and region objects to the predicate and returns its true or false unchanged.